The 4x4bis tide widget sets the font size of its two high-tide labels with the raw integer 2 as the size unit. A comment has to explain that this means scale-independent pixels. The same kind of bare magic number appears across the app, for example file modes, toast durations and colours. This makes the code hard to read and easy to get wrong when editing. The unit should be stated by its named Android constant, so the intent is obvious without a comment. The widget should look and behave exactly as it does today.

In the widget's update code, the label for the first high tide (pm4x4bis) and the label for the second (pm14x4bis) both go through views.setTextViewTextSize with a unit argument of 2 and a size of 25 or 15. Which label gets which size depends on whether angle is below 180. The first sentence of the explanatory comment exists only because the 2 tells the reader nothing. Value 2 is TypedValue.COMPLEX_UNIT_SP, so the framework already scales these sizes with the user's font setting. Nothing is broken. The problem is readability and the risk of someone "fixing" the number into the wrong unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. Then I'll cut the comment down to the part still worth saying: the first high tide is shown larger before the low tide, the second one after it. I'm not switching to plain pixels or dimension resources. That would change behaviour and pull layout resources into what should be a pure cleanup. The sizes, the angle < 180 condition and the redundant repeated formatheure calls all stay as they are.

The same approach fits the rest of the codebase. That means MODE_PRIVATE instead of 0 for openFileOutput, Toast.LENGTH_LONG instead of 1, Color.RED instead of -65536, and Build.VERSION_CODES.N instead of 24. It also means the Manifest permission constant and the AppWidgetManager action and extra constants instead of string literals. Each of these constants has the same value as the literal it replaces, so compiled behaviour is identical. A check only needs to confirm that both labels still render at 25sp or 15sp on the correct side of angle 180.